The MyProfile screen builds its profile, horoscope and profile-picture addresses from hard-coded host strings. Other screens each embed their own, different hosts. All of them should read from one shared definition, so a backend move needs one edit and every screen reaches the same server.

Right now MyProfile assembles webpasss and WebHoro by concatenating a literal base address with Userid, for view_profile.php and view_horo.php. When it loads IVimage1 through Glide, it prefixes the image name with a literal profilepic path. ProfileBaseView, ProvileView, ChangePic and the list adapters carry the same kind of literals, each with a different host. So the app is probably talking to inconsistent backends, and changing the server means hunting through every file. I'll point MyProfile at the shared Urls class instead: Urls.View_profile and Urls.View_horo, each followed by Userid, and Urls.profile_image followed by the image name.

That only works if those constants keep the same shape the literals had. View_profile and View_horo need to end with the "?id=" query start, and profile_image needs a trailing slash. I need to confirm that in Urls. I also need to confirm MyProfile can resolve Urls, whether through an import or the same package, since the adapters need an explicit import. A test should check that the built profile, horoscope and image addresses equal the Urls base plus the id or filename, with no doubled or missing separators.